In DownloadService, the flag that stops ShowNotification from posting the foreground notification twice is called clientconnected. The name suggests it tracks a bound client, not whether the notification is up. That misleads anyone reading the show/hide logic. Please rename it so it says what it tracks, with no change in behaviour.

The field's doc comment already says it is true while the foreground notification is shown. The code matches that. ShowNotification returns early when the job count is zero or the flag is set, and otherwise sets the flag and builds the notification. HideNotification calls stopForeground(true) and clears the flag. Only the name is wrong. "clientconnected" points toward binding state, and onUnbind sits just below, so a reader could easily think the flag changes on bind and unbind.

I'll rename it to notificationShown and update every place it is read or written. That means the declaration, HideNotification and both uses in ShowNotification. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, including onUnbind, for other uses. The logic stays the same. Any test should show that ShowNotification posts only once until HideNotification is called, and posts nothing when there are no jobs.